The test for marking a service reminder done needs to check what the server actually stores. Today it fills the done form through binding fields whose names do not match what they show: a date goes into `costInput`, the km into `noteInput`, the amount into `nameInput`. It then only checks that the history list contains a matching entry. It never covers the common case of saving with the form's prefilled date and amount. The test should find fields by the hint the user sees, keep the defaults, and confirm that the stored service record carries that date, the typed km and the default amount.

The current test taps the first service row, lands on `ServiceDoneFragment`, and drives the form through `done.binding`. The names there mislead. `pickDate` targets `costInput`, the km "48560" goes into `noteInput`, and "415" goes into `nameInput`. Anyone reading the test has to guess which field is which. If the layout's ids are ever straightened out, the test breaks or, worse, keeps passing against the wrong fields. Verification goes through the history screen: it opens it from `btnSelectVehicle`'s popup, counts 2 items, and looks for a reminder with 48560 km and amount 415. That checks the app's own list rendering, not what was sent to the server.

I'd rather address fields the way a user does, by their hint. So I'll add a small `field(done, hint)` helper. It walks the first child of the fragment's root view, compares each child's hint, and fails with the hint text if none matches. This assumes the form's fields are direct children of that first container. The cast to `TextView` would fail loudly if the layout changes shape, which I think is acceptable. The alternative is renaming the binding ids, but that touches the layout and other users of those names, and it still wouldn't read like the screen.

The behaviour I want pinned is saving with defaults. I won't pick a date. Instead I'll parse whatever "Done on" shows, using the MM/dd/yyyy pattern, and remember it. I'll assert that "Amount" shows "0.0". Only "Done at (km)" gets typed. After save, the two `ok()` calls and the toast and count checks stay as they are. Then I'll look up the stored record in `records("services")`, which is probably the shared server helper in `ReminderJobTest`, by matching `VehicleServiceID` against the reminder's id. I'll check three things: the first ten characters of `ServiceDoneOn` equal the shown date, `ServiceDoneOnKms` is 48560, and `AmountSpent` is 0.

This means a prefilled-but-untouched date or amount must still reach the server. I suspect that is exactly where a fresh form could go wrong, so it's worth asserting against the stored JSON rather than the UI. One edge: if no record matches, `stored` stays null and the test fails with a null pointer rather than a clear message. That is tolerable but worth remembering. The `ServiceHistoryFragment` import and `assertTrue` become unused, and I'll drop them.